In the edition pages grid, recycled rows can show stale content. When a row has no page for one of its cover slots, the slot can keep the previous row's thumbnail. A late image load can also land on it, and tapping it can still open the old page. Every slot without a page should appear empty and do nothing when tapped.

This adapter binds two cover slots per row, imgCover1 and imgCover2, from lstPage. When a page exists, it starts a Glide load, stores pageId in the view's tag and sets a click listener that invokes fncClick with that tag. The empty paths do not undo any of this. Row 0 only nulls the bitmap of imgCover1. The branch where imgCover1 has no page does nothing. The inner branch for imgCover2 has no else at all. The outer else for imgCover2 only hides txtTitle2 and nulls the bitmap. Because RecyclerView reuses holders, a slot that had a page keeps its old tag and listener, so a tap fires fncClick with a stale pageId. A Glide request still in flight can also finish later and repaint the slot, overwriting the null bitmap.

The fix is that every empty path fully resets the slot. It cancels the request with Glide.with(context!!).clear(view), nulls the bitmap, nulls the tag, and removes the listener. Setting the bitmap to null alone is not enough, because the pending request would still deliver its image. I keep this reset inline in each branch, matching the file's current style, though a small helper would also work. A test should scroll or rebind a holder from a row with two pages to one where a slot is empty. It should check that the slot has no drawable, a null tag and no click effect, including after a delayed load would have finished.